The application class lacks several entry points that the start flow and other screens expect to call on it. Callers need to ask the application for the device's OAID, to initialise crash reporting, and to register the screen on/off handling. That handling should run the online heartbeat while the screen is on and stop it when the screen goes off. Without these entry points, the start sequence cannot reach its later steps.

Today BTApp holds the lazily built ApiService and the startBySdk flag, plus onCreate, but it offers nothing for OAID, crash reporting or screen state. Code elsewhere probably calls getOAID, initBugConfig and registerScreenReceiver on the app instance during startup, likely after the protocol is accepted. So these need to exist as plain public methods on the application. No OAID provider runs on this host, so getOAID returns an empty string rather than null, and callers that build request parameters do not have to null-check. initBugConfig hands Bugly's CrashReport the application context with an empty app id and debug off. That is the least the startup path needs.

For the screen handling I keep a single BroadcastReceiver in a field and return early if it is already set. Startup could call registerScreenReceiver more than once, and a second registration would double the start and stop calls. The receiver listens for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. On screen off it stops HeartBeatManager.INSTANCE, and on anything else it starts it. Because no screen-on broadcast arrives for the state the device is already in, the method also starts the heartbeat right away. Whether HeartBeatManager itself checks for a logged-in user, and whether its start is idempotent, still needs a look. The receiver is registered dynamically, since screen broadcasts cannot be received from the manifest.

A test should check a few things. Calling registerScreenReceiver twice registers only one receiver. A screen-off broadcast stops the heartbeat and a screen-on broadcast starts it again. getOAID returns an empty string. initBugConfig runs without throwing under the app-start harness.